In the self-signed certificate dialog, confirming the overwrite of an existing alias deletes that entry at once. If the user then cancels the password prompt, the old certificate is already gone. Cancelling should leave the keystore untouched, and the entry should be removed only once generation is actually going ahead.

Right now the alias check looks up `store.getCertificate(alias.getText())`. If a match exists and the user confirms, it calls `store.deleteEntry` immediately. After that comes a password prompt, and cancelling it calls `close()` and returns. By then the existing entry has been deleted, even though nothing replaces it. The comment even admits this: cancelling does not restore the entry.

I'll record the user's confirmation in a local boolean, `deleteMatch`, and do the delete only after the password block has passed. It stays just before the point where `canceled` becomes false. I'd rather defer the delete than snapshot and restore the entry on cancel, because restoring would need the entry's key and password. The deferred delete keeps the existing policy of swallowing store exceptions so generation still proceeds. I'll update the comment to match. A test should pin down two things. Cancelling the password prompt after confirming the overwrite must leave the original certificate under that alias. Completing the prompt must remove the old entry.